The training content provider reports wrong results. Its delete always returns 0, even when lap rows are removed. When the earlier write operation fails, it logs nothing useful about the exception and can still report rows that were rolled back. Callers need accurate counts, and failures need a usable log.

Right now the catch block in the earlier write method calls AppLogger.logInfo() with no arguments. The exception itself is lost. If the failure happens partway through, setTransactionSuccessful is never reached, so endTransaction in the finally rolls everything back. Yet count still holds whatever had accumulated, and that is probably what gets returned. I'll log the exception through AppLogger.logException(ex) and set count to 0 in the catch, so the reported number matches what actually committed. The finally block already ends the transaction and closes the database on every path, so that stays as it is.

In delete, the result of db.delete for LAP_ITEMS is thrown away and the method returns a hardcoded 0. I'll keep that result in a local that starts at 0 and return it. Other URIs still run an empty transaction and return 0.

Tests should check three things:
- Deleting through a lap URI returns the number of matching rows.
- A non-lap URI returns 0.
- A forced failure in the write path returns 0 and leaves no rows behind.